Tapping the tab count button in the browser toolbar should trigger the tab-count action through the click handler's general entry point. Today it takes the same view-typed call the other buttons use, so the tab action may not run as intended.

In onCreate every toolbar button gets a listener that builds app.browser.BrowserClickHandler with the activity and an action index, then calls invoke with the clicked view. The tab count button uses index 0. Alongside this, the handler is probably being reworked in another file so that invoke has more than one applicable form, likely a View-typed one and a general nullable one. Passing the view unchanged would let Kotlin choose the most specific form, which is probably not the path that handles index 0 correctly.

The smallest fix is to widen the argument at the call site with it as Any?, so overload resolution picks the general entry point. I leave the other buttons (indices 2, 3, 5 and 6) passing the view as they do now. I still need to check the handler's invoke signatures so that the cast resolves where I expect and is not flagged as redundant. A test should tap btnTabCount and assert that the tab-count action fires. It should also confirm that the other buttons keep their current behaviour.